The clear-cache dialog in the parent zone settings does not tell parents how much space each kind of cache takes up. Next to each checkbox (text cache, image cache and audio) it should show the size of exactly what that box would delete. That way a parent can judge whether clearing is worth it before confirming. An existing cache folder that is missing or empty should show as zero rather than causing an error.

CleanCacheDialog already holds a cacheMap field, and its layout has size labels beside the three checkboxes. As far as I can tell from the constructor, though, nothing fills that map with real figures, so the labels probably do not reflect what is on disk. The dialog should measure the same folders that PaZoneSystemSetActivity's CleanCacheBack deletes: MyConstant.dir plus "media" for text, MyConstant.mImgPath for images, and both "temp_mp3list" and "record" for audio, with those two summed. I still want to check CleanCacheBack to confirm those paths match exactly.

I'll compute the sizes in the constructor using a small recursive helper, getSize. It counts a plain file's length, walks subfolders, and treats a null result from listFiles as nothing, which covers missing folders. I'll format the result with Formatter.formatFileSize, which gives locale-aware text without my own unit maths. Measuring up front means the numbers are ready before the view binds them. Deep caches could make this slow on the UI thread, but they are app-local folders, so I accept that for now.

The test clearCacheDeletesOnlyTheChosenKinds currently creates empty files, so every size would read zero and prove nothing. I'll change its touch helper to write 1000 bytes per file. The test should then assert "1.00 kB" for text and images and "2.00 kB" for audio. The audio figure shows that both audio folders are counted. After that, the existing checks should still pass: only the ticked kinds are deleted and the others survive.